The ad callbacks hide the wait overlay with bare integer arguments to setVisibility, and a few places copy a field into a throwaway local just to reach through it. Readers have to remember what each number means to follow how the overlay behaves. The overlay should be hidden and shown with named visibility constants and direct field access, and nothing it does at runtime should change.

In InterstitialAdCallback, each outcome hides the wait overlay by calling waitProgressLayout.setVisibility(8). That happens in the two delayed runnables and in j() and o(), and the first runnable also calls disconnectAndReset. The number 8 is the value of View.GONE, so swapping in the constant changes no behavior. It only says what the call means. To do this I need to import android.view.View here. The same literal appears in sibling classes: AdLoadHideRunnable, InterstitialDelayRunnable, ConnectionAdRunnable, ConnectionAdCallback and MainAdLoadRunnable. MainAdLoadRunnable also uses 0 for VISIBLE, both when it shows the overlay and in its getVisibility check. RewardEarnedListener already uses View.GONE in one branch but 8 in the other. I'll update all of them together so the codebase uses one style.

I am not changing the control flow. The 100L delays, the order of hiding the overlay and then disconnecting, and the log calls all stay as they are. Elsewhere I'm dropping redundant locals (connectionAdCallback, rewardedAdRunner, prog and target) and renaming c and e2 to clearer names. No test should see any difference. Tests should confirm that the overlay still ends up GONE after dismissal, failure and show, and that disconnectAndReset still runs on the paths that call it.